Our test for the settings hub with no network only checks the fonts entry: tapping it must start exactly one screen, with fragmentType 2, and no ad dialog. The themes, settings, more and translate entries are never exercised, so a regression that opens the wrong page, opens it twice, or pops up an ad dialog for one of them would go unnoticed. I want the test to cover every hub entry when advertising is unavailable. Each tap should start exactly one activity, that activity should show the right content, and no dialog should appear.

Right now the test takes network away by setting the active network info to null. It sets up SettingsActivity, clicks layout_fonts, idles for 50, and then checks that the next started intent carries fragmentType 2, that no second activity was started, and that no fragment tagged "dialog" exists. That only covers one path out of the hub. The other entries (layout_themes, layout_settings, layout_more, btn_traslate) probably go through the same ad-gated click handling. Each of them could still double-fire or route to the wrong page without the test failing.

I'll loop over all five view IDs on a single activity instance. After each click I idle, take the next started intent, and assert that nothing else was queued. I don't want to assert the fragmentType integers directly, since their mapping to pages isn't something I want to hardcode in the test. Instead I build HomeActivityNew from the started intent, set it up, and check which class sits in fragment_container: ThemeFragment, FontFragment, SettingFragment and MoreFragment, in that order. That checks the behaviour that matters, which page the user lands on, rather than an extra value. It also means the test doesn't care whether the mapping lives in SettingsActivity or HomeActivityNew. The translate button opens a separate activity, so for that index I compare the component class name against TranslatorActivity instead.

A few things need care. The views are looked up through the test package's R for the hub entries, while fragment_container uses the app's R. I should confirm both resolve. Reusing one activity across all five clicks means that if a dialog or a pending start from an earlier click leaks into a later one, it will show up as an extra intent, which is what I want caught. The dialog check stays at the end, after every click, and the test name changes to reflect that it now covers every entry.